The test helper that takes the next started screen always builds and sets up that activity. Some tests only need to check the started intent's extras, such as a web page URL or a home tab, without launching the target screen. They need a way to get just the checked intent.

Today `next(Class<T>)` reads started intents from the shadow application and skips any with a null component, such as permission prompts. It then asserts the class name matches `type` and passes the intent to `Robolectric.buildActivity(...).setup()`. A product test that follows the size hint to a web view screen and the toolbar basket to home only needs to read extras like `url` and `targetFragment`. Building those activities would pull in unrelated setup, so I want the lookup on its own.

I'm moving the skip-and-assert loop into a new `started(Class<?>)` that returns the intent. `next` then builds from `started(type)`, so existing callers behave the same. Keeping a single loop avoids two copies of the null-component skipping drifting apart. If no intent remains, `i.getComponent()` still throws. The new test should check the extras on both hand-offs.